If the phone is rotated while a deposit charge is being processed, the deposit can be charged a second time. Rotation recreates the charge-in-progress screen. The new screen does not know that a charge was already requested for this visit, so it requests one again when it resumes. The result is a duplicate payment on the user's card and a second "Deposit paid" entry in the deposit history. A configuration change such as rotation must not repeat the charge. Going to the background and coming back already avoids a repeat, and should keep doing so.

In RechargeOngoingFragment, onResume checks a private rechargeRequested field on the fragment. If the field is false, it sets it and sends UiAction.OnRecharge. That guard works for pause and resume on the same fragment instance. On rotation, though, the activity and its fragments are torn down and rebuilt, and the new fragment starts with the field back at false. The second onResume then fires another OnRecharge. The guard lives in the wrong place: it has to last as long as the screen's logical lifetime, not as long as one view instance.

RechargeOngoingViewModel is obtained through `by viewModels()`, so it survives configuration changes. That makes it the natural home for the flag. I'll move rechargeRequested onto the view model as a plain var, and have the fragment's onResume read and set viewModel.rechargeRequested. I could put the flag in savedStateHandle so it would also survive process death. But after process death the charge request itself is gone as well, and whether to re-charge then is a separate question I don't want to mix into this fix. The view model already holds previousEntry from savedStateHandle, so adding state there fits its role. A short comment on the field should say why it lives there.

The test needs a real recreate, not just background and foreground. In DepositTest I'll build DepositActivity with Robolectric.buildActivity and tap through to the charge. I'll run main-looper tasks one at a time until RechargeOngoingFragment is present, then assert that it is. Then I call controller.recreate(), settle, and assert that backend.state.depositHistory holds exactly one "Deposit paid" entry. Stepping the looper instead of fully settling keeps the recreate inside the charge window. Otherwise the flow could finish and leave the ongoing screen before the rotation happens.